The event payload builder still uses bare numbers where named values belong: the code sent for an unknown gender and the Android API level check in the network-type detection. Readers must guess what they mean. The values should be self-describing, and the payload must stay exactly as it is today.

Right now, when the user's gender is -1, the builder writes the literal 2 into the payload. A comment explains that, but nothing ties the number to the user-data model. The network detection also compares Build.VERSION.SDK_INT against a plain 8. I want to fix both the same way I am fixing the rest of the SDK, where 16, 200 and a zero colour become Build.VERSION_CODES.JELLY_BEAN, HttpURLConnection.HTTP_OK and Color.TRANSPARENT. FROYO is the platform's own name for level 8, so that swap is exact.

For the gender I will use a GENDER_UNKNOWN constant on MIUserData, so the user model owns the encoding. I need to confirm it is defined as 2. If it were anything else, the server would start getting a different value. The -1 sentinel from getGender stays a literal here. That is probably worth a constant too, but it is outside this task. A test should check that an unknown gender still goes out as 2, and that the network-type result is unchanged on both sides of the API 8 boundary.